Across several view models and helpers, standard library symbols are imported under private aliases. Dispatchers becomes SharedDispatchers, merge becomes mergeStreams, and in other files applyUseCase becomes applyTransformer and Pair becomes StateUpdate. A reader has to resolve each alias before recognising a plain coroutines dispatcher or flow merge, and the same thing gets different names from file to file. The comparison view model should use these imports under their real names, matching the rest of the codebase, so the code reads directly and searches for the real names find every use. Behaviour must stay exactly the same.

In this view model, kotlinx.coroutines.Dispatchers is imported as SharedDispatchers and kotlinx.coroutines.flow.merge as mergeStreams. The renamed merge is called in three places: the navigation branch that joins navigationRequests with the MappingCollector over pairedNavigation, the action branch that joins actionRequests with the SwitchingFlow over moreActionIntents, and the final return that combines loadChanges, shoppingListChanges, reducedChanges and the other branches. The dispatcher is taken from SharedDispatchers.IO, and every withUseCase call reuses it. None of the renaming does anything at runtime. It only hides the fact that these are the ordinary library calls, so the fix is simply to import them under their own names.

I am dropping the aliases instead of adding a wrapper or a shared typealias module. A wrapper would swap one indirection for another, and the comments here ("every use case runs on the IO dispatcher", "every branch must be listed here") are easier to check against the real library names. The one risk is a name clash. If a different merge or Dispatchers is already visible in this file, dropping the alias could make a call resolve to something else. The imports I can see include CombinedFlow, StreamAdapter and SwitchingFlow but no other merge, and I should confirm that nothing in the file's package or in its wildcard-free imports declares a top-level merge taking varargs of Flow.

The same cleanup runs through other files. There the aliases SharedDispatchers, applyTransformer, MappedStream, FileHelper, StateUpdate, UriResolvingProvider and SavedStateHolder all give way to their declared names, including in constructor parameter types. Those changes should happen together so no file keeps a stray alias. In this file only the import lines and the four call sites change. The dispatcher stays IO, and the argument lists and their order stay the same.

Nothing new needs testing. Compilation is the main check, because a dangling alias reference fails to build. The existing view model tests should still pass unchanged, which shows that every branch is still merged and still runs on the IO dispatcher.